In the meeting wizard's time picker, some rows keep showing stale content after the underlying data changes. When the local times change, or a slot's online state changes, the row can stay drawn the old way. Labels and local-time visibility then stay wrong until something else forces a redraw. Each row should always reflect its current times, local times and online state.

The DiffUtil callback in MeetingWizardTimeAdapter has a content check that compares times, selectedSlots, enabledSlots, visibleSlots and a few more fields. It ignores localTimes and isOnline. So a row whose only change is in those fields counts as unchanged and is never rebound. getChangePayload also sends the online flag only when equalTimes changes, because it pairs isOnline with equalTimes. An online-only change would send nothing, and updatePayload would leave the label and local-time views alone. My plan is to add localTimes and isOnline to the content check. I also want the equalTimes payload slot to fire when either equalTimes or isOnline differs, so the pair stays together as the existing comment intends.

localTimes has no payload field. When eventTimes differ, I return a null payload, which makes the row do a full bind instead of a partial update. That is probably how a localTimes change gets redrawn, though I should check how eventTimes relates to times and localTimes. Tests should cover an isOnline-only change producing an equalTimes payload, and an eventTimes change producing a null payload.